The class that supplies the shared site set and the app version name is called ScopeHolder, and its site-set field is called scopeKey. Neither name says what they hold. Every place that injects it already calls it flavorBuildConfig, and the null checks use that name too. The class and its field should have names that match what they contain, so readers stop having to work out what a "scope holder" is.

KeyFactory's key 1 builds a new ScopeHolder, and the class Javadoc describes key 1 as giving the ScopeHolder. That class exposes NewsSiteRegistry.sites as scopeKey, plus versionName. Its consumers include SiteUris, AuthUrlProvider, AppLauncher, AnalyticsReporter, WebPageFragment and the provider factories. Most of them pass "flavorBuildConfig" to checkNotNullParameter or name their field that way, so the type name and the scopeHolder parameter and local names are the odd ones out. I am renaming the class to FlavorBuildConfig and the field to sites. I am not adding a new type and adapting callers, because a pure rename keeps construction and injection unchanged.

In KeyFactory, the import, the Javadoc and the key 1 constructor call change. Keys 2 and 3 stay as they are. The same rename has to reach every import, cast and parameter across the factories, including ModuleFactory's case 7 and default branch, and SiteUris now reads .sites. A test should confirm that key 1 returns a FlavorBuildConfig and that SiteUris still gets NewsSiteRegistry.sites.